The settings screens build their SMS command strings from bare numeric codes typed inline, such as "3", "4", "300", "400", "51", "60", "80" and "92". Each fragment also holds a HostCommands instance that it never uses. Nothing ties these codes to the shared command definitions, so a typo or a mismatch with the panel protocol is easy to miss.

Every screen should take its codes from the one shared place. The fourth phone-number list should send the code meant for it, not borrow the SMS list's code. The message format must not change otherwise: PIN, code, slot or value, then "#".

In the phone alarm/tele numbers fragment, each of the three buttons switches on subMenuPosition and joins profilePIN, a code, the NumberPicker value and "#". The Set button also adds the typed number. Cases 0 and 2 use "3" for set and delete and "300" for query. Cases 1 and 3 use "4" and "400". Cases 2 and 3 add 6 to the slot so they reach the slots after the first six. The HostCommands field named command is created and never read. The other fragments follow the same pattern with their own literals.

The problem is that the protocol lives in dozens of string fragments spread across the screens. The shared HostCommands class is imported everywhere but contributes nothing, so nothing checks that a screen sends the right code. Case 3 is the clearest example. It is a separate list, but it reuses the SMS-number prefix "4"/"400". The only basis for that is the comment saying lists 2 and 3 share a prefix with an earlier list.

I'll refer to the codes as static members of HostCommands and drop the unused instance field in each fragment. I won't keep the instance and read the codes through command.X. The codes are constants, and creating an object per fragment only to read them adds nothing. For case 3, I'll use the network-telephone set/delete code and its query form instead of the SMS ones. I need to open HostCommands and confirm that those codes exist as static strings with the values the panel expects. I also need to confirm that the query constants already include the "00" the current literals carry, because the comment describes a query as the prefix plus "00" plus the slot. If a query constant is only the bare prefix, the query messages would silently lose two digits.

The framing around the codes has to stay exactly as it is. That covers the +6 slot offset for cases 2 and 3, the "%02d" padding used in the zone and delay screens, the unpadded seek-bar values, the "<" and ">" around zone descriptions, and the trailing "#". Delete stays the set code with no number. Some comments spell out example messages, such as "1234380123456#" and "12343001#". They should still match once the constants are in. The comment in case 2 about lists sharing "the same prefix" needs rewording if case 3 no longer shares the SMS prefix. The time-delay screen's comment names codes 51, 52 and 53. It is only accurate if ARM_DELAY, ALARM_DELAY and SIREN_PERIOD hold those values.

Other fragments need the same treatment, each checked against HostCommands. Those are the zone description, CID code, time delay and siren, zone category on/off, and misc settings screens. Any other fragment that still holds an unused HostCommands instance or inline codes should be found by a search and brought into line. Removing the field must not break any place that actually reads it, so I'll search for uses of command before deleting it.

A test should build the message for each sub-menu position and action from a fixed PIN, slot and number, then compare it with the expected string. For cases 0 through 2 the expected strings are the current outputs, for example "1234380123456#" for case 2 with slot 2. Case 3 should be checked against the network-telephone codes. A separate check should pin down the value of each HostCommands constant, so that a later edit to one constant shows up as a failing test.